The GATT step classes in app.ble.gatt, CharacteristicNotificationToggler among them, are typed against unclear single-letter types (g, b_2, n) with an entry point named c. They should present the standard Kotlin function-object shape so callers and readers can follow the notify and write chains.

Today CharacteristicNotificationToggler extends g and implements b_2<BluetoothGattCharacteristic, n>. Its c method calls setNotification and returns n.a. Judging by that shape, g looks like a lambda base, b_2 a one-argument function interface, and n a unit value, but the names say none of that. I want the class to extend Lambda<Unit>, implement Function1<BluetoothGattCharacteristic, Unit>, override invoke, and return Unit.INSTANCE. The behaviour stays the same: it still calls setNotification and keeps the serviceToggler reference.

I could rename only the method and keep the old supertypes, but then the class would stay tied to the unclear types. The sibling steps (CharacteristicValueWriter, NotificationToggler, the service-level classes and the characteristics fetchers) have the same pattern, so I am converting them together. Any code that still calls .c(...) on these objects has to move to invoke and needs a check. The import of e.p.b.f stays because the null-check helpers still use it. A test should confirm that invoking the toggler on a characteristic still sets notification according to enable and returns Unit.INSTANCE.